Recycled rows in the live room list show stale data. When a room has no host or no guest, the row keeps the previous room's host photo and the names and age/location text. Each row should show only its own room's people, or defaults when someone is absent.

In convert, the adapter already resets iv_woman_icon to the empty-room image before walking getRoomUser(). The comment there says why: a recycled view would otherwise keep the previous room's guest photo when the current room has no role 1 user. The host avatar and the text fields get no such reset. iv_host_icon, tv_woman_name, tv_age_local and tv_host_name are probably written only inside the role branches. So when a role is missing, whatever the view last held stays on screen.

I follow the same pattern and set defaults before the loop. iv_host_icon gets icon_woman_default, and the three text views get empty strings. I reset the views up front rather than adding else branches after the loop, because roles other than 1 and 3 are ignored and a repeated role makes the last entry win. An up-front baseline holds in every one of those cases. I still need to check that icon_woman_default is the right placeholder for a host. A test should bind a room that has both roles, then rebind the same holder with a room that has neither. It should assert that the names and age text are empty and that both images show their defaults.